The user home page for an organisation account shows figures that do not belong to that account. The header reads "3项认证 | " and "26个评价", and the experience panel reads 1260 periods, 152 students and 96% positive. The course list also seems to include courses the account does not own. The page should show the same numbers OrgMainActivity shows for the account: the certificates that passed, the account's reviews, the periods held, the account's students and its share of 好评. The list should hold only the account's own courses. A user checking their public profile should see their own record.

Today the home page header and the experience panel show values that match no real data for the account. The test pins "3项认证 | ", "26个评价", "1260", "152" and "96%". The course list fills its first page of 10 and then reaches 12 on load more. The twelfth course is "围棋入门", and the 小班 filter returns four courses including it. So the page probably reads canned summary fields from a response, or lists courses without limiting them to the account's uid. OrgMainActivity already works these numbers out from the account's certificates, orders and reviews. The home page should agree with it rather than keep a second, separate source.

I want the home page to use the same counting as OrgMainActivity. That means certificates that passed, reviews attached to the account, periods held from its orders, students from its courses, and the share of reviews that are 好评. I prefer this to adding more fixed fields to the stub data, because fixed fields would drift from what the main screen shows. The course query should also be limited to uid "1". With the current seed data that leaves 8 courses for the account, and 2 of them under 小班: "钢琴考级辅导" and "少儿素描". The teacher detail screen gets the same treatment for its own people, hour and percentage numbers. Its test expects 3, 2 and 50%, one 好评 out of two reviews.

There are edge cases. The percentage must round in a fixed way: the home page should show 67%, and the teacher screen 50% for one of two. An account with no reviews must not divide by zero; I still need to check how OrgMainActivity handles that and match it. Once the course list is filtered, the account has fewer than one page of courses, so load more would never be exercised.

For that reason the load-more test seeds four extra courses under uid "1" through the stub server's "courses" list before the page opens. They have class_type "-20", names "加课0" to "加课3" and course ids 900 to 903. This gives 10 courses on the first page and 12 after one load more, with "加课3" last. A second click must still toast "没有数据" and hide the footer. The filter test then expects 8 courses unfiltered and exactly two under 小班, in order. It also expects the experience panel to read 8, 4 and 67%, with the class type still not applied on that panel.